The light-up result sheet crashes when its data is missing or arrives without a gift list. In those cases it should simply close, not take the screen down, and the gift grid should still get between one and three columns.

Today the init block dismisses the sheet only when `data` is null or `send_gifts` is an empty list. A null `send_gifts` gives `?.isEmpty() == true` a false result, so the sheet stays open. `dismiss()` also does not stop the init block, so execution carries on to the column count. There, `data!!` and `send_gifts?.size!!` throw when either value is null. So both a null `data` and a null gift list end in a crash instead of a quiet dismiss.

I'll switch the guard to `isNullOrEmpty()` so a missing list dismisses like an empty one. I'll compute the column count with safe calls, defaulting the size to 0, and use `coerceIn(1, 3)`. That one expression keeps the cap of three and the floor of one that the comments describe, and it does not assert non-null. I'm not adding an early return after `dismiss()`. The code between the guard and the grid setup also reads `data`, and it still needs a look for other non-null assertions. Tests should cover null `data`, a null list, an empty list, and sizes 2 and 5, expecting 2 and 3 columns.